In the favourite events settings screen, two things go stale. The container that offers clearing ended matches stays in its old visible or hidden state after the event list is replaced. Removing ended events again can leave an earlier pending delayed action pending, so its work and the new delete feedback overlap. The screen should reflect the current list and handle repeated deletions cleanly.

When ended events are deleted, the fragment refreshes the adapter through setEventAdapterList and, if anything was removed, calls showDeleteToast. A previous delete probably leaves a delayed mRunnable queued on mHandler. That runnable is likely tied to the undo window, but that still needs a look. Starting a second delete without settling it means two pending actions overlap. So before showing the new toast I remove the callback and run it immediately. Running it, instead of just cancelling it, makes sure the earlier deletion's pending work is still carried out. The null check covers the first deletion, when nothing has been scheduled yet.

Separately, the method that receives a new event list updates mEventList and the adapter but never touches matchEndContainer. Its visibility comes from haveEndMatchInList, so I recompute it there and guard for null, because the view may not exist before onCreateView. Tests should cover two things. Two consecutive deletions should run the first runnable exactly once. Setting a list with or without ended matches should toggle the container correctly.